The toy setup and command classes cannot be obtained from the Bluetooth Koin module today. Scanning for a toy, connecting and bonding it, sending Smart Silence commands, writing motor commands and writing mode commands all have to be wired up by hand wherever they are used. The module that already builds the Bluetooth manager, command factory and scanner should also supply these classes. Then screens and tests can get a fully wired pairing flow from the program's real modules.

Right now bluetoothModule declares the queue manager, the LE scanner, the consent reader, the tracking use case, the toy configuration pieces and the Bluetooth manager. The classes in app.bluetooth.mode that sit on top of these have no definitions there: ScanConnectBondUseCase, ToyScanner, SmartSilenceCommandSender, WriteSmartSilenceStateUseCase, ToyMotorCommand and SetModeCommandWriter. SessionTrackingRepositories has none either, and I take it some of these need it. I'm adding each one as a factory, not a single. These are short-lived use cases and command senders, and a factory gives each caller its own instance, so a pairing run doesn't leak state into the next one. Their dependencies come from get(), so the constructor arities have to match the real signatures. That still needs a check against each class. I'll also update the module's doc comment to mention the new classes.

SetModeCommandWriter is the odd one. It takes a CoroutineScope for its command writes, and there is no sensible module-wide scope to pull from. So I'll make it a parameterised factory and have callers hand the scope in through parametersOf. A comment will say that. The test should build koin from dataModule, pinModule, analyticsModule, trackingModule and bluetoothModule, and resolve ScanConnectBondUseCase from it. It should run the use case against a Robolectric-shadowed toy that is already bonded. The test should then check that the toy is found, connected and bonded, and gets the sync pulse. It also confirms that every get() in the chain resolves.